Some local variable names in the plugin's helper classes are confusing: the progress bar uses a numbered name for its only progress value, and the particle helper calls its constructor array "title". Rename them so the code reads clearly, with no change in behaviour.

The action bar method works out one value, the ratio of currentValue to startValue scaled by length. It then uses that value three times: for the count of filled cells, for the count of empty cells, and for the percentage (the integer cell count times 5). The variable is named progress1, but there is no progress2, so the trailing digit suggests a second value that does not exist. The particle helper has a similar leftover name, titleConstructor, for the constructors of PacketPlayOutWorldParticles, which have nothing to do with titles. I am giving them plain names, progress and constructors. I am not restructuring or extracting anything, because the aim is only readability.

Nothing else should move. The casts, the repeat counts, the colour codes, the first-constructor reflection call and its argument order all stay as they are. A test should check that the output does not change, using the case in the comment: current 7 of start 10 over 20 cells should still give 14 filled cells, 6 empty cells and 70%. Other helpers probably have names like these and still need a look.